The data-binding classes that wire up included layouts reach their layout resource IDs through several different holders. This one uses R.layout. Others use Layout2, Layout, Layouts or AppResources.Layout2, and view IDs come from Id or AppResources.Id. That inconsistency makes the bindings hard to maintain and easy to break when resources move. Every binding should take include layout IDs from one shared source, and view IDs from another, so the mapping is uniform across the project.

The filter sheet binding registers four includes under slot 1, the LinearLayout: sort, gender, price and the footer button. They go into slots 2 to 5, and their layout IDs come from R.layout. Sibling bindings do the same job with a patchwork of other holders. The goal is to point every include's layout ID at app.resources.ResourceIds2, which no sibling binding imports yet, alongside ViewIds. Here that means importing ResourceIds2 and switching the four entries. The include names, slot numbers and slot 1 parent stay as they are, so the layout order and the dirty-bit scheme are untouched.

I'm not adding another alias or a wrapper, because that would just extend the sprawl. A single canonical holder is simpler to audit. The edge case to check is whether ResourceIds2 really defines view_bottom_sheet_sort, view_bottom_sheet_gender, view_bottom_sheet_price and layout_common_button_radius_8_height_48, with the same values R.layout gives. That probably holds, but it still needs a look. The other bindings and the static inflate helpers that call inflateInternal need the same switch. A test should inflate the filter sheet and confirm that slots 2 to 5 hold the expected include bindings.